The auction bid screen still calls collaborators by their old method names. These are refund and lacksResources on the core, measureTitle on the localization helper, setTextStyle on the canvas, play on the audio holder, and goBack on the screen stack. The screen also overrides the button-set hook under its old name, createButtons. Those APIs are being renamed across the project, and the sibling screens are moving with them. This screen has to compile against the new names and behave exactly as before. The bid deduction, the insufficient-resources check, the title, text styling, input focus and back navigation must all stay unchanged.

The bid screen is one of many screens that depend on shared helpers whose names are changing. On a successful bid reply it calls core.refund with the negated bid amount and the lot's kind. Before sending a bid, placeBid asks core.lacksResources whether the player can afford it. measureHeight asks localization.measureTitle for the "Аукцион" header, and draw switches the canvas to TextStyle.PLAIN through setTextStyle. onEvent hands the bid input to audio.play on event 1 and calls screens.goBack on event 2. createButtons returns null.

Once the renames land elsewhere, every one of these calls stops resolving. All of the rename targets except setCurrent are already in use in sibling screens. LotDetailScreen uses drawTitle, setColor, closeCurrent and getScreen, and TroopHireScreen uses drawTitle and getScreen. ClanMemberPage uses addToCounter for a negative transfer and counterBelow for the affordability check. So the mapping here is mechanical: refund becomes addToCounter, lacksResources becomes counterBelow, measureTitle becomes drawTitle, setTextStyle becomes setColor, play becomes setCurrent, goBack becomes closeCurrent, and createButtons becomes getScreen. I am not adding adapters or keeping the old names as aliases. The other screens already moved over, and keeping two names per operation would only blur which one is current.

The arguments and their signs stay exactly as they are. The negative bid amount still goes to the counter update. counterBelow still takes the bid and the lot kind, and a true result still shows "Недостаточно ресурсов" and returns early. getScreen still returns null. Some of the new names read oddly for what they do, for example setColor taking a TextStyle and getScreen returning a ButtonSet. I am leaving that alone so the call sites match the rest of the project. I still need to check that audio.setCurrent accepts the bidInput type the same way play did, because no sibling shows that rename.

To check the change I would compile the project and then cover the key behaviour. Placing a bid the player cannot afford should show the message and send nothing. An accepted bid should lower the matching counter by the bid amount and mark the lot as mine. Event 2 should close this screen, and event 1 should focus the bid input.